Several PlayerStats fields and Game tables have names that don't match what they hold. baseScore is really the player's cash, holdings is really units sold, and cells holds products. This makes the game and test code misleading to read. The fields and tables should get names that say what they mean, consistently everywhere they are used.

In PlayerStats, baseScore is the money a player holds. computeTotal adds it to the unit prices and slot upkeep, and the tests seed debt by setting it to -100000. holdings counts units sold: DayTest checks it against the sum of soldCount, and the sales goal sorts by it. bestScore and side sit next to cash and probably track the year's income and spending. Game.cells is indexed by a slot's product, and Game.palette is indexed by a unit's group. I'm renaming these to cash, unitsSold, yearIncome, yearSpending, products and groups. Wrapping them in accessor methods would leave the misleading storage names in place, so a plain rename is better.

Every use has to change together, including computeTotal's doc comment and the tests (GameEndTest, DayTest, ContinueTest and others). The game code that reads these fields probably needs the same rename, and that still needs a look. This is behaviour-neutral, so the existing tests should pass unchanged apart from the names. ContinueTest matters most here, because its serialized field order must stay the same.